The JS bridge listener methods that the web page uses to trigger ads have misleading names. Interstitial, fullscreen and rewarded-video requests arrive as onRequestResult, onSecondaryRequestResult and onMenuAction. The alert, custom-alert, preload and pre-show hooks are named onShareWithExtras, onNamedDualCallback, onSecondaryUrl and onSecondaryDual. Their parameters (adId, id, playId, extras, first/second) do not match what the bridge actually passes. Anyone implementing the listener in the web activity has to reverse-engineer the URL handling to know what each callback does. The callbacks and their parameters should be named after the bridge actions they serve, with no change in behaviour.

Today the bridge web view client parses actions such as showInterstitial and showFullscreen. It reads an int "type" and a string "id" from the URI and hands them to listener.onRequestResult and onSecondaryRequestResult. The activity's implementation compares that int to 0 and falls back to TopOnManager.intUnit or intFullscreenUnit when the name is empty. The rewarded-video hook, onMenuAction, takes an id, a name and a playId and passes playId through to TopOnManager.showRewardVideo. The names suggest a generic request result, a menu item, a share and secondary URLs. None of that matches the ad behaviour these methods carry.

The client code makes the mismatch plain. onShareWithExtras is called with url, content, checkTitle, checkTitleColor and checkBackGroundColor plus a close callback, yet the activity's signature declares extras, type, url, text, url1. onNamedDualCallback and onSecondaryDual receive a "param" value plus a show callback and a second callback. The client already stores that second callback in a local called closeCallBack, but I'll make it clickCallBack to match the new clickCallback parameter. onSecondaryUrl receives an adsId, so it is really a preload request.

So this is a pure rename: onShowInterstitial, onShowFullscreen, onShowRewardedVideo, onAlertMessageWithAds, onCustomAlertWithAds, onPreLoadAds and onPreShow. The parameters become type, adName or name, adScene, url/content/checkTitle/checkTitleColor/checkBackgroundColor, param, showCallback and clickCallback. I'm not changing the values passed, the "0 == type" checks, the placement fallbacks, or the result codes 1, -1 and -2 on the rewarded callback. Adding new listener methods and deprecating the old ones would keep binary compatibility. But the listener is an interface that every implementer must fully override, so that would just double the surface. A straight rename in the interface, the client and every implementation is cleaner.

Besides this activity, the listener interface declaration must change in step. The client's handleAdsAction and the alert/preload/pre-show branches must call the new names; their local variables (interstitalId, activityId, showFullscreen) get matching names too. Any other class implementing the listener, or anything overriding these methods with @Override, probably exists elsewhere in the project and still needs a look. Otherwise it will fail to compile, which at least makes any miss loud rather than silent. The rewarded-video branch of the client should be checked to confirm it passes the scene argument in the position now named adScene.

A test should pin down that each bridge callee still reaches the right listener method with the same arguments. showInterstitial with type 0 and an empty id should show the default interstitial unit. showFullscreen should use the fullscreen unit. The rewarded path should forward the scene string and report 1, -1 or -2 through the callback bridge. The custom-alert and pre-show actions should deliver their show and click callbacks in that order, and only when both callback names are non-empty.